The game-union plugin tests never check the path from the Wukong SDK's home float banner into the plugin. The banner carousel's game-union slide should open the plugin's web frame, which loads the gift page for the game's package through the host API. Nothing confirms that tapping that slide reaches the host API and shows the right page. Without such a check, a break between the banner and the plugin would go unnoticed. We want a test that starts the game, shows the home float, taps the game-union slide, and checks the web page it opens.

Today the plugin test class starts the game through the host and resets the LoginSession after each test. Its existing tests cover other ways into the plugin, judging by the transfer-log assertions. None of them go through the Wukong float. To add that path I need to bring up WukongSdk from within this test class: init it with the started game activity and call showHomeFloat. WukongSdk probably holds static state, so the @After has to call WukongSdk.release() along with LoginSession.reset(). Otherwise the float and its state would leak into the next test.

The float is drawn into its own windows, not into the activity's view tree. So to find things I walk every root in host.windows() and search each one depth-first for a view of a given class. Two small helpers cover this: one loops over the windows, and one recurses through ViewGroups. The pager loads and lays out asynchronously, so I poll with a bounded loop of short sleeps and host.pump() calls. I keep polling until a ViewPager exists and has a non-zero width, because before layout its children have no usable positions. I do the same for the WebView after the click.

Picking the slide is the subtle part. The carousel loops, so the page to the left of the first slide is a copy of the last slide, and that last slide is the game-union one. Rather than depend on child order or on adapter internals, I choose the child with the smallest getLeft(). That is robust to however the pager orders its children. I then perform a click on it. An alternative would be to call the plugin launcher directly, but that would skip the wiring I actually want to pin down: slide to plugin to host API.

The test should assert three things. There is exactly one plugin layer, using the existing pluginLayers() helper. The WebView that appears sits inside a GameUnionPluginWebFrameView. And its last loadDataWithBaseURL data, read through shadowOf(web), is the 游戏礼包 page wrapped in html and body tags, carrying the game's package name, which proves the package travelled through the host API. Other pieces are probably also needed so this runs in the shared host. The GameHost needs activity stacking and must skip intents for activities this app does not own. Those changes live elsewhere, and I should check that host.windows() returns the float's windows.